On the forgot-password screen, some failures leave the user with no feedback or the wrong message. A reply that cannot be read or parsed shows nothing. A refused connection says "network error" instead of "no internet". A plain timeout probably gets a generic message. Each case should show its own matching snackbar.

In `onResponse`, a `JSONException` or `IOException` while reading the reply is only printed. The progress dialog is probably already gone by then, so the screen just goes quiet. In `onFailure`, the outer test accepts `IOException`, `SocketTimeoutException` and `ConnectException`, but not `TimeoutException`. That exception is not an `IOException`, so the inner timeout check for it can never run, and it probably falls through to the generic error. The inner `e instanceof IOException` test also matches `ConnectException`, because that is a subclass. As a result, the `noInternet` branch can never be reached.

I will add `TimeoutException` to the outer condition. I will change the inner test to "not a `ConnectException`" rather than reordering the checks, because the timeout case already comes first. In both catch blocks I will show a snackbar on `pfCL`, using `jsonError` for parse failures and `nwError` for read failures. The same pattern probably repeats in the other response callbacks and needs the same change. Tests should check four mappings: `ConnectException` gives `noInternet`, both timeout types give `timeout`, any other `IOException` gives `nwError`, and a parse failure gives `jsonError`.